In the AR colour picker, an idea id of 0 is treated as a real idea, so proceeding tries to attach the scanned colour to a non-existent idea instead of using the normal scanner flow. The loaded palette and the capture button should also be handled by the AR screen itself, not only by the generic scanner.

Right now `proceed` reads `idea_id_key` with a default of -1 and falls back to `super.proceed()` only when the id is negative. An id of 0 gets through, and a `MyIdeaName` is built around it. That 0 is probably what a caller passes when no idea is chosen, and real ids are probably positive, though I still need to check that. So the guard should send 0 to the parent flow as well, and any positive id still leads to the idea. The base `ColourScannerFragment` feeds the palette subscription through a lambda that only sets `palette`, so a subclass has no way to step in.

I'll make the base class expose an open `paletteConsumer` and subscribe with it. `ColorPickerARFragment` then overrides it with `ActionConsumer2(this, 1)`. In `onViewCreated`, after calling super, it sets a `ClickDispatcher(this, 9)` on `binding.captureButton`. Because this runs after super, it replaces whatever listener the base class set. What the indexes 1 and 9 select is unclear, so I still need to look at how they are routed. Tests should cover four things: id 0 and a missing id both take the parent path, a positive id opens the idea, tapping capture goes to the AR handling, and a loaded palette reaches the fragment.